The conduct-new-test screen's adapter no longer lines up with the view models it fills. The exercise view model, the per-measurement view model and the test-results view model now use different field names, for example name, description, icons, tipsViewModel and shouldClearUserInput. The adapter still passes the old names, so the module does not build. The adapter should fill each field under its current name, and the screen should show exactly what it shows today: the label, tip, icons, measurement inputs and before/after strength.

Today getViewModel builds AnalysisConductNewTestViewModel with the named arguments exerciseName, title, imageUrl, tip and isRedoTest. getMeasurements passes measurementCode and measurementPostfix to AnalysisTestMeasurementViewModel. buildTestResultsViewModel passes oldValue, newValue and postfix to AnalysisTestResultsViewModel. The exercise and results view models now declare name, description, icons, tipsViewModel and shouldClearUserInput, and previousTestStrength, newTestStrength and measureUnit. The measurement view model probably declares code and label now. Kotlin rejects named arguments that don't exist, so every one of these calls fails.

I could rename the view model properties back to the old names instead. That would push the breakage onto whatever views read these classes. The sibling AnalysisAddNewValueAdapter is moving the same way, to code, label and allowedRange, so I'll follow the view models. This is a pure rename. The values stay the same: the exercise label, the exercise_tip string, the icons list, and the tip with the exercise description or an empty string, visible only while data.results is null. testResults stays null until results exist, and previousStrength may still be null. The tip view model is built from positional arguments, so its own renames (tipLabel, tipText, isTipVisible) don't touch this call. I still need to confirm its parameter order is still label, text, visibility, because a positional swap would compile silently. I also need to check the views that read these models for any leftover old names.

A test should pin down the mapping. The exercise label becomes name and the tip string becomes description. With results null, testResults is null and the tip is visible. With results present and no previous strength, previousTestStrength is null, newTestStrength is the converted weight, and measureUnit comes from getWeightUnit. The flag data.shouldClearUserInput passes through to shouldClearUserInput. Each attribute code and postfix lands in code and label.